Engine code still reaches for GL constants on a separate GLc class. The shader loader needs a zero handle and matrix/material code needs parameter names that the IGL interface does not define. Renderer code should be able to take every constant it uses from IGL, so callers stop depending on GLc.

The IGL interface already holds many GL enum values: clip planes, blend factors, GL_ZERO and GL_ONE. Callers such as the picker and the GLSL shader loader still name GLc for things like GL_FALSE, the scissor test and compile status. To move them over, IGL has to supply every constant they touch. The shader code treats GL_FALSE as the zero program handle, so I give it the value 0 and place it next to GL_ZERO, which is also 0. I also add the material parameter names that glcMaterial takes (ambient, diffuse, specular, emission, shininess) and the modelview and projection matrix queries. The doc comment on the matrix queries says the buffer passed to glGetFloat needs room for 16 floats.

The values have to match standard OpenGL, 0x1200–0x1202, 0x1600/0x1601 and 0x0BA6/0x0BA7, or backends will pass wrong enums. Other constants the callers now use, such as GL_CLEAR_COLOR_VALUE and the shader status enums, probably need checking in the rest of IGL. A test could compare each IGL value to the backend's own GL constant.